The call-duration line in the consultation records list and in the call history list shows the wrong length. A 12-minute call comes out as 20 minutes, and a call of 3 minutes 20 seconds comes out as 5. A start or end time in any unexpected form also crashes the list instead of just skipping the duration. Both lists should show the real elapsed time between start and end, and should keep working when a time cannot be read.

Today onBindViewHolder removes the '-', ':' and space characters from startTime and endTime. That turns "yyyy-MM-dd HH:mm:ss" into a yyyyMMddHHmmss number, which it multiplies by 1000 and passes to MyTimeUtil.getTime as if it were milliseconds. The difference between two of these digit strings is not a real time span. 15:00:00 to 15:12:00 differs by 1200 in the digits, which reads as 20 minutes instead of 12. Any span that crosses a minute, hour or day boundary comes out wrong in the same way. Any other leftover character makes Long.valueOf throw NumberFormatException during binding.

I parse both strings with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and pass the real epoch milliseconds to MyTimeUtil.getTime. Both times parse in the same zone, so their difference is the true elapsed time. If parsing fails with ParseException, I print the stack trace and skip setting callTime, so the row still binds. HistoryAdapter has the same digit trick and gets the same fix. Tests should use times where the digit arithmetic and the real span disagree. 15:00:00 to 15:12:00 should show "通话12分钟" in both the records list and the history list. 10:00:00 to 10:03:20 should show "通话3分钟".